The math-operation classes carry leftover debugging-style names and dead bookkeeping that make them hard to read. Local variables are called "chivato" (a throwaway "snitch" name), parameters are "one" and "two", the multiplication result is stored in a variable named "suma", and several helper ints only copy another value before being used once. Clean up the multiplication class, and match the same style in the addition/subtraction class and the word-marking helper, so that names say what the values are. The behaviour must stay exactly the same: same padding, same generated filler digits, same formatted results.

Reading OperacionMatematicaMultiplicacion, the logic is fine but the naming works against it. getTextoRelleno builds a two-digit random filler string in a variable called chivato. calculaResultado parses the first two terms into Doubles named one and two, then multiplies them into a double called suma, which suggests addition in a class that only multiplies. convertirDoubleAString and convertirStringADouble take parameters also named one, which tells the reader nothing.

There is also dead indirection. In the trailing-zero padding of calculaResultado, numeroDecimalesFaltantes is declared at the top of the block, assigned numeroDecimalesActuales, and used only as the loop start. The "x" padding of terms does the same thing. The decimal-counting loop computes numeroDecimalesParciales only to copy it straight into numeroDecimales. None of these intermediates carry meaning. Worse, "faltantes" means "missing", yet the value holds the current count, so the name misleads anyone who tries to follow the loop bound.

I plan to rename instead of restructure. chivato becomes relleno in getTextoRelleno and termino in the decimal-counting loop. one and two become primerValor and segundoValor, and suma becomes producto. The conversion parameters become numero and cadena. I drop the copy variables and start each loop directly from numeroDecimalesActuales, and I assign numeroDecimales from the length arithmetic in one step. convertirStringADouble can return Double.parseDouble(cadena) directly. I am tempted to go further, for example by pulling the shared padding code into a helper or fixing the Double/double mix in calculaResultado. I am not doing that here, because this is meant to be a pure readability pass whose safety can be checked by reading alone.

Edge cases to keep in mind. The loops must start from exactly the same value as before. For a whole-number term under decimals, numeroDecimalesActuales is set to -1, so the loop still adds one extra "x" for the comma column. When the count already equals maximoNumeroDecimales, the loop adds nothing. The early "posicionComa < 0" branch for results without a comma is not touched. The comments about Spanish formatting and the "." thousands separator being stripped stay as they are. convertirStringADouble still throws NumberFormatException on a comma, so callers see no difference.

OperacionMatematicaSumaResta has the same chivato, numeroDecimalesFaltantes, numeroDecimalesParciales and one patterns, so I apply the same renames there to keep the two classes parallel. MarcacionDePalabras has a chivato parameter in obtenerSoloPalabra, which becomes palabra. These are all private locals or parameters. The public method signatures keep their names and types, so callers should be unaffected, though I still want a quick search for any other chivato uses.

For tests, I want to pin down behaviour before and after. For multiplication: 1.25 × 0.3 should give a result with three decimals. A product with fewer decimals than the maximum should be padded with zeros. An integer term next to a decimal one should get the comma-column "x" plus the decimal "x"s. getTextoRelleno should return two characters, each a single digit. For addition, the equivalent padding cases apply. For word marking, obtenerSoloPalabra should still strip the listed punctuation. If these hold unchanged, the rename has not changed what the code does.